The confirm dialog builder has setHeaderVisible and setFooterVisible, but those names don't describe what they control. Turning the "header" off hides the confirm button and the shared button bar. Turning the "footer" off hides the cancel button and the button bar. Nothing about the dialog's top or bottom is affected. Anyone building a dialog has to read the implementation to find out which button goes away. The visibility options should be named after the buttons they actually control, so callers can tell at a glance what each one does. The behaviour should stay exactly the same.

Today ConfirmDialogFragment copies two booleans, showHeader and showFooter, from its builder. In setUpViews, a false showHeader hides buttonBar and confirmButton, and a false showFooter hides buttonBar and cancelButton. A comment is needed only because the names are misleading. The builder defaults both flags to true, and its Javadoc describes the defaults in terms of "header" and "footer", which don't exist as views.

I'll rename the concept end to end rather than only the public setters. That covers the fields (showConfirmButton, showCancelButton), the builder fields (confirmButtonVisible, cancelButtonVisible), the setters (setConfirmButtonVisible, setCancelButtonVisible) and the defaults Javadoc. If I renamed only the setters, the internal header/footer naming would keep the confusion alive for whoever next touches setUpViews. I'm deliberately not changing behaviour. Hiding either button still hides the whole shared buttonBar, so turning one button off leaves no visible buttons at all. That quirk deserves a separate look, but folding it in here would turn a rename into a behaviour change. I'll shorten the comment to state only that shared-bar side effect, since the new names explain the rest.

The builder setters are public, so every caller breaks at compile time. That is useful, because no stale call can slip through. MessageDialogFragment chains setHeaderVisible(true).setFooterVisible(true) in three places, and those become the new setter names with the same arguments. Other callers, possibly in tests or other modules, still need a search for the old names. Deprecated aliases are an option, but this is probably in-app code with no external consumers, so a clean rename seems better than keeping the old names.

A test should pin down the mapping. With the confirm flag false, confirmButton and buttonBar are GONE. With the cancel flag false, cancelButton and buttonBar are GONE. When only one flag is false, the other button is not set to GONE. With both flags at their true defaults, neither button nor buttonBar is set to GONE. These are the cases a swapped assignment in the constructor would break.